The owner's word-search component is still reached through a field named `searchProvider`. The name hides that the field holds a `WordSearchBase`. It should be called `wordSearch` so that it matches what it holds, and every access site should be updated. Search behaviour must stay the same.

SearchQueryHandler.invoke takes the search query string. It null-checks the owner's search field, then returns a loading JustStream for queries shorter than two characters. For longer queries it reads the field again as a WordSearchBase and reaches its analytics through it. Both reads go through owner.searchProvider. I'm renaming that field on the owner class to wordSearch, so these two accesses have to follow. The local variable inside the else branch can keep its name, because it is scoped to this method and does not affect anything else.

The field declaration on the owner has to change, and so does every other class that reads or assigns it. Those need a search across the project; the build will flag any that are missed. This is a pure rename, so a test only needs to confirm two things. Queries under two characters still yield the loading stream. Longer queries still reach the WordSearchBase and its analytics as before.